Several Robolectric test classes each keep their own private copy of the same looper-polling wait helper, and some also repeat the same Bluetooth and app-state setup. Any fix to how tests wait would have to be made in every copy. One shared definition is wanted.

PrinterListTest defines its own static waitFor(BooleanSupplier, long). It loops until the deadline, each time idling the main looper by 10 ms, checking the condition and sleeping 10 ms, and then checks once more at the end. PrintActionTest carries the same helper. PrinterConnectionTest has a package-private waitFor of its own, with a comment explaining that the printer manager runs on its own thread with delayed messages. That is why the clock has to advance together with real time. These copies can quietly drift apart.

I'll make PrinterConnectionTest.waitFor public and use it as the one home, since it already documents why it works the way it does. Here I delete the local copy and its BooleanSupplier import, and add a static import. The sibling test classes also move their repeated Bluetooth setup into a shared bluetoothReady. A copy of waitFor may still exist in other tests, which needs a check. No new test is needed, but the existing PrinterList tests should still pass without change.